When a VPN connect to the chosen country fails, the app flips back to "disconnected" without saying anything. It only tries that one country. Any exception is swallowed and treated as a plain failure. Users don't know whether every server was down, their session had expired, or one country was failing, and they have to pick another country by hand.

A failed connect should instead try the other candidate countries, much like a ping list. If it still fails, the user should see the right message. Cancelling a connect must still leave the state alone.

Right now the connect job launched on Dispatchers.IO first joins the previous job, whose finally block has already stopped its own service. It then calls connectToCountry once with the selected country and the current split routing. A CancellationException is rethrown. Any other Exception becomes false. After logging the elapsed time, a false result switches to the main thread and sets DISCONNECTED. So there is no fallback to other countries, the exception itself is thrown away, and the user only sees the state go back to disconnected.

I want this flow to live in runVpnConnect in app.main, called with the previous job, the country and the start time. The launch block then shrinks to that call plus the log line. runVpnConnect tries the selected country, then the other candidates, and ends a failed connect itself. Keeping it outside the activity stops this connect path from growing further. The catch is that runVpnConnect needs pieces of MainActivity that are private today.

I could simply make connectToCountry and pingCandidates public. I'd rather add thin public members under the names runVpnConnect calls: connectWithFallback and buildPingCountryList. The failure endings get their own members. showPermanentConnectErrorDialog goes to MainActivityUpdates.onAllServersFailed, and showSessionExpiredDialog goes to onConnectAborted. showVpnFailureByCountry builds a ConnectErrorHandler with the exception and invokes it. The null and 0 arguments there look odd, and I should confirm what they mean. The private functions keep their names and signatures. In the companion, the suspend helpers (loadCountries, signInWithGoogle, refreshUserStatus, pingBackend) get @JvmStatic. I'm also adding a static connectWithFallback so callers using the static form can reach the connect.

Cancellation is the delicate part. Today a cancelled job rethrows, skips the log and leaves the state untouched. runVpnConnect must keep that: it should neither reset the state nor show a dialog when it is cancelled. It should also still join previousJob before touching any server, so two services never overlap. The dialogs have to run on the main thread, but the job runs on IO. I still need to check that runVpnConnect switches context before calling the show* members and before setting DISCONNECTED. I also need to check that the session-expired case really maps onto onConnectAborted.

The same set of changes opens up helpers elsewhere. AutoConnectService.waitForNetwork becomes public, and the service gains a static autoConnect and a retryDelays alias of backoffMs. VpnConnector gains awaitVpnService and a static connectCountries. I'll confirm which of these runVpnConnect relies on, and that making waitForNetwork public doesn't change its polling or timeout behaviour.

Tests should pin down these cases:
- When the selected country connects, no other candidate is tried and no dialog appears.
- When it fails but a later candidate succeeds, the app ends connected and no error is shown.
- When every candidate fails, the all-servers dialog appears and the state ends disconnected.
- When connecting throws, the per-country failure path runs with that exception instead of it being lost.
- When the job is cancelled mid-connect, the state is unchanged and no dialog appears.
- A new connect doesn't start trying servers until the previous job has finished.